The default menu colour "#009ABE" is hard-coded as a literal in the app menu database adapter's colour lookup, and other magic values are scattered across the app. Shared values like this should be defined in one place. That way they stay consistent and a later change only needs one edit.

The colour lookup in AppMenuDbAdapter queries COLOR_500 from app_menu_table for the row whose MAIN_ORDER matches mainOrder and whose MAIN is 1. If the cursor is null-equal, empty, or cannot move to the first row, it falls back to the literal "#009ABE". Otherwise it reads the stored colour. The fallback is the problem. It is a bare string, and the same blue is probably used elsewhere as a default, so the copies can drift apart. Other classes are being moved onto a shared Const holder for things like the acast URL prefixes and the main menu indices. I'll point the fallback at Const.Colors.COLOR_BLUE and add the import.

The query and the branch structure stay as they are. Only the source of the fallback value changes. COLOR_BLUE must hold exactly "#009ABE" so the rendered colour does not change, and that is the thing a test should pin down: with no matching row, the lookup still returns "#009ABE". Any other copies of that hex string are probably worth a look as well.